The order-request helpers in PayTasks have numbered names like payWithChannelTwo, payWithChannelThree and payWithChannelFour. These say nothing about what each request does. That makes the Alipay and WeChat pay flows hard to read and easy to wire to the wrong request. Each helper should have a name that describes its purpose, and all callers should be updated to match.

In PayTasks, the three helpers share one shape: context, channel rule, PayAppInfo, PaymentOrder and a typed ResultCallback. Each checks for a current LoginUser first. The only thing that tells them apart is the callback type. payWithChannelTwo yields a PayResponse, payWithChannelThree a PayResult, and payWithChannelFour a WeixinOrderResult. In AlipayPayHandler, the quick-pay path calls payWithChannelThree and the fastQuery path calls payWithChannelTwo, and nothing at those call sites says what is being requested. The fix is a pure rename. Two becomes requestCashPay, Three becomes requestParameterCheck and Four becomes requestWeixinOrder. Behaviour does not change, so signatures, generic callback types and boolean return values stay the same. I am not going to merge them into one method with a mode argument. The separate callback types make distinct methods the cleaner fit.

Every call site has to move in step. That means the two in AlipayPayHandler and the one in WeixinWalletPresenter, where the comment about hiding the loading view on a false return still applies. I still need to search the project for any other callers, including reflection or string references, though those are probably rare. Because this is only a rename, a successful compile plus the existing pay-flow tests should be enough. Those tests should show that each handler still reaches the same request and callback type as before.